In the widget code that shows loyalty card details, the intent behind the close button is held in a variable called `openCardDetails`. The name says the opposite of what the intent does, which invites mistakes later. I want the name to match its purpose, with no change in behaviour.

In the widget provider, the branch that shows a loyalty card's details builds an Intent aimed at `MyOrderWidgets` and gives it the action `ACTION_WIDGET_LOYALTY_CARD_DETAILS_CLOSE`. That Intent is wrapped in a broadcast PendingIntent with request code 0 and attached to `R.id.img_close`. The variable holding it is called `openCardDetails`, which is misleading: it closes the details view. Someone reading or changing this block could mistake it for the opening path. The nearby comment already makes clear the intent is for closing and carries no extras.

My fix is a plain rename to `closeCardDetails`, covering the declaration, the `setAction` call and the `PendingIntent.getBroadcast` call. I won't change the action, the request code, the flags or the comment, so the broadcast stays identical and no test of behaviour needs updating. The variable is local, so nothing outside this block should refer to it. A compile is enough to confirm that all three uses were renamed.